Several screen test classes wait for asynchronous UI updates (list counts, view visibility, timer text) using different wait helpers. Some borrow one from the pumpings test and others borrow one from a shared health-screen test class. These copies can differ in how long they wait, how they pause between checks and how they fail. I want every screen test that waits on the UI to rely on one common wait routine. Tests should behave the same across screens, and a change to timing or failure reporting should only have to be made once.

Right now the general notes test statically imports `await` from `MainPumpingsActivityTest`, next to that class's `click`, `startedActivity` and `startedService`. The medicines and temperature tests import `await` from `HealthScreenTests` instead. The pumpings test defines its own `await` on top of a `BooleanSupplier` and JUnit's `fail`. So at least two wait implementations exist, and each test class quietly depends on whichever one it happened to import. Their polling or timeout behaviour may differ, which would make flakiness on one screen hard to compare with another.

The excretions test already has a `waitFor` helper with the same shape: it takes a boolean condition lambda. I'll make it the single shared routine and point every caller at it. I could instead promote one of the existing `await` methods, but `waitFor` is declared to throw `InterruptedException`. That suggests it sleeps between checks and doesn't swallow interrupts, and I'd rather keep that honest signature than wrap it. The cost is that each test method that calls it must declare `throws InterruptedException`. That includes `bathRunsOnTheTimersUntilStoppedThenIsListedUnderHygiene` and `diaryNoteIsAddedThenEditedFromItsRow` here, and the corresponding methods in the medicines, temperature and pumpings tests. All the calls sit directly in the test bodies rather than inside lambdas, so a `throws` clause is enough.

In the pumpings test, the local `await` goes away. Its `fail` and `BooleanSupplier` imports go with it, since nothing else there seems to use them, and the class gains the `waitFor` import. I'm only swapping the wait helper. `click`, `startedActivity` and `startedService` keep coming from `MainPumpingsActivityTest`, and `click` and `tapRow` keep coming from `HealthScreenTests`. Whether `HealthScreenTests.await` still has other callers, and so whether it can be deleted, needs a look across the remaining tests.

There is one subtlety about semantics. Every condition passed in is the same predicate as before: adapter counts of 0, 1 or 2, visibility of VISIBLE or GONE, and the elapsed text changing. So the tests should only be affected if `waitFor` times out differently or doesn't drive the Robolectric main looper the way the old helpers did. The pumpings timer check, which waits for the elapsed text to differ from its first reading, is the one most sensitive to how long the helper waits. I should confirm `waitFor` allows enough time for that, and that it lets pending UI work run while it polls.

No production code changes. The test to pin down is that all these screen suites still pass unchanged with the shared helper, especially the timer-driven bath and pumping flows and the list-count waits after resume. Each failure should come from the one common routine, so it reads the same way on every screen.